The workshop tests move items around menus by calling server-side methods directly: quickMoveStack on the menu and closeContainer on the player. That skips the input path a real player uses. So a shift-click, a plain click on a result slot or closing a menu is never exercised through the console input, and bugs in that layer would go unnoticed. The freezing-box and taxidermy checks should drive these actions through console commands, the way the other tests already do, and should still verify the same outcomes.

Right now the freezer part of WerkstattTest calls m.quickMoveStack(sp(), 0) to push the frozen heart into the inventory, then sp().closeContainer() to thaw it. The taxidermy part calls m.quickMoveStack(sp(), TaxidermyMenu.RESULT) and checks that the rug count rose by one. I want both to go through Spiel.eingabe, as the other tests do for useitem, release, tick, respawn and tab. For the freezer that means "click 0 shift" for the quick-move and "close" to shut the menu. The existing asserts (frozen while the menu is open, not frozen after close) stay as they are.

The taxidermy case changes in meaning, so it needs more care. A plain "click" on RESULT does not move the rug into the inventory. It puts the rug on the cursor, so the count check right after the click no longer holds. Instead I assert that m.getCarried() is "1 b7_butcher:polar_bear_rug". The checks on MAIN and RESULT stay the same: MAIN has one skin left and RESULT is not empty again. The rug count moves to after "close", because closing should hand back both the leftover skin input and the carried rug. That makes the close path prove two things: the input comes back, and the carried stack is not lost. The comment needs to say that too.

Edge cases: the console click probably acts on the menu the player has open, so m has to be that menu, which it appears to be already. Whether "click" and "close" exist as console commands, with that syntax, still needs a look. I also want to confirm that a shift-click through the input path ends up in the same quickMoveStack logic that the freezer's frozen-until-close behaviour relies on.